The channel page can be rebuilt, for example when its tiles are refreshed, but each rebuild leaves the earlier copyright footer ("示例诊所 @版权所有") in place and adds another on top of it. Rebuilding should always leave exactly one footer, matching how the tiles and scroll position are already reset.

The rebuild method in ChannelPageView already guards against piling up content. It calls removeAllViews on channelPager and scrolls it back to 0,0, and its comment says repeated calls should not stack tiles. The copyright TextView is different. It is created fresh on each pass, given bottom gravity and a zero bottom margin, and added to what is probably channelContainer rather than the pager, so clearing the pager does not reach it. Every refresh therefore leaves one more overlapping footer.

I will tag the footer when I create it. At the start of the rebuild, next to the pager reset, I will look it up by that tag and remove it. The other option is to keep the TextView in a field, but the tag lookup adds no state and does nothing harmful on the first pass. In that case findViewWithTag returns null, and removeView on null is probably a no-op, though I want to confirm that. One thing still needs a look: the footer must really be added to channelContainer, otherwise the removal misses it. A test should rebuild the page twice and assert that exactly one tagged view remains.